On the customer verification screen, the typed code cannot flow back into the view model, because its input field is exposed only as a read-only type. The entered code must reach the view model so the button enables and verification submits it. The result-holder type has also moved.

CustomerVerificationViewModel exposes input as a plain LiveData<String>. Per the class comment, the code is checked with the stored phone and the entered code, and buttonEnabled follows whether the input is non-empty. A read-only type gives the view no way to push typed text into input, and the view model cannot set it through that declaration either. I want input typed as the writable class u, the same one the new address view models use for their form fields, on which they call p(). buttonEnabled stays LiveData because the screen only reads it. How input is created, and how buttonEnabled is derived from it, still needs a look to confirm both fit the writable type.

ResponseLiveData now lives as a nested class inside ListUtils in the same bindings package. So the import must point there, and customerResult keeps its current declaration. Other users of the old top-level class probably need the same import fix.

A test should check three things: writing a code into input turns buttonEnabled on, clearing it turns buttonEnabled off, and the verification call uses the entered code.